Several local variables and a parameter in the app's Java code use snake_case names, such as app_detail_link, lang_code, country_code and selected_language_res_id in the main activity. The rest of the code uses camelCase, so these names stand out and make the code harder to read. They should follow Java naming conventions and say what they hold. The store link, locale codes and language selection should read consistently. Behaviour must not change at all: the same preference keys, intent extras, store links and log output stay as they are.

In MainActivity, openStore builds a Play Store link into a local named app_detail_link. It tries the market:// scheme when com.android.vending is installed and falls back to play.google.com addresses when the lookup throws. The link is then parsed into an ACTION_VIEW intent. setAppLocale reads the language and country from the Locale into lang_code and country_code, logs them, and writes them to the "lang_pref" preferences. In onActivityResult, the request-539 branch reads selected_language_res_id from the intent and switches on it. None of this is broken. The problem is only the names, which use snake_case where Java expects camelCase, and "app_detail_link" is misleading when the same variable also holds a publisher search link.

My plan is a pure rename. The variable in openStore becomes storeLink, because it holds either a details link or a search link. The two locale locals become languageCode and countryCode, and the result variable becomes selectedLanguageResId. Every use inside each method changes with its declaration. I could also rename the string literals while I'm here, but I am deliberately not touching them. "lang_code" and "country_code" are SharedPreferences keys that applySavedLocale probably reads back. "selected_language_res_id" is an intent extra key that the language screen probably sets. Changing any of them would lose saved settings or break the handoff between screens. Only the Java identifiers change.

The same cleanup belongs in two related places. In AppUtils.openYoutube, the parameter embed_code is really the query fragment appended after the video id, so I'm renaming it to timeCode. That is a parameter rename, which does not affect callers. In AppRater, date_firstLaunch becomes firstLaunchDate, while the "date_firstlaunch" preference key stays the same. I am keeping the odd "+ 0" comparison as it is, because changing logic is outside a rename.

The edge cases are all about missing a use. Java scoping means a missed reference fails to compile instead of quietly changing behaviour, so the compiler covers most of the risk. The log messages keep their exact wording apart from the variable names that are concatenated into them. The switch on the language id keeps the same cases and default.

For testing, I want the current behaviour pinned down. Picking a language should still store the same lang_code and country_code values and recreate the activity. After a restart the saved locale should still be applied. openStore should still produce the market details link with the package name, and the search link when rateApp is false. The rate dialog should still appear from the fourth launch, with the first-launch date kept under the same key.